The Robolectric test base has no easy way to reach the view the user actually sees when a screen holds several views with the same id, some of them hidden, or to reach the content of a popup. The main-screen tests now being written need both, for tab fragments and for the release dialog. They should be able to find the visible instance and the showing popup's content.

AppTestBase already offers waiting helpers and a way to read the visible TextViews top to bottom. Plain findViewById is not enough for MainActivity, though. Several fragments stay attached and hidden, so an id can match a hidden copy first. Popups live in their own window, outside the activity's decor view, so no lookup from the activity can reach them. The new tests, such as tabs opening fragments and a new release being offered and downloaded, need both kinds of access.

I'll add a recursive shown(root, id). It stops at any subtree where isShown() is false, because a hidden parent hides everything under it. It returns the first match in child order and null when nothing matches. An overload takes an Activity and starts from the decor view. For popups, Robolectric's shadow application keeps the latest PopupWindow. I return its content view only when it is still showing, so a dismissed popup reads as null. That needs the PopupWindow import. Tests should check that a hidden duplicate is skipped and that a dismissed popup yields null.